The data-binding mapper for the app module does not compile: several cases in the view-to-binding lookup are missing their closing braces, so the build fails. Separately, the new compass, level, sound-meter and ruler tool screens have data-binding layouts that the mapper does not know about. Inflating them through data binding therefore cannot return a binding for those screens. The mapper needs to compile again and to resolve these four layouts to their binding classes, both by layout id and by tag, so the tool screens open like the existing ones.

Right now `getDataBinder` switches on the internal id it gets from `INTERNAL_LAYOUT_ID_LOOKUP`. Each case is meant to check the view tag, return the matching binding, and otherwise throw an `IllegalArgumentException` naming the layout. From `LAYOUT_ITEMCHATVOICE` down to `LAYOUT_ACTIVITYMAINPAGE`, though, the `if` body never closes before the `throw`, and the case block never closes before the next `case`. That is not valid Java, so the class cannot build. The first fix is purely structural. Each of those eleven cases gets its `if` closed and its block closed. The tag strings, binding classes and exception messages stay exactly as they are.

The second need is the four tool layouts: compass_activity, level_activity, measure_home_activity and measure_tool_activity. The mapper works in three places that have to agree. There is the layout-to-internal-id table, the switch in `getDataBinder`, and the tag-to-layout-id map used by `getLayoutId`. If I miss one of them, that layout either falls through to `return null` or can't be resolved from its tag. So each layout gets an internal id constant, a lookup entry, a case that checks the `layout/<name>_0` tag, and a tag map entry.

I could fold these screens into an existing case or share an id, but the pattern here is one id per layout with its own tag check and its own error message. Keeping to that means a bad tag reports the right layout name. For the ids I'm picking 110 through 113. The highest one I can confirm is `LAYOUT_ACTIVITYMAINPAGE` at 38, so I still need to look over every other constant in the file. No existing internal id may equal one of these, or the switch would have duplicate case labels and fail to compile. `INTERNAL_LAYOUT_ID_LOOKUP` is built with an initial capacity of 4. A `SparseIntArray` grows as needed, so I'm leaving that alone.

The bindings don't follow the layout names. compass_activity maps to `FragmentCustomCompassBindingImpl`, level_activity to `FragmentCustomLevelBindingImpl`, and measure_home_activity to `FragmentCustomDecibelBindingImpl`. measure_tool_activity maps to `FragmentRuleMeasureBinding` in `app.core.ui.databinding`. I don't know why the naming differs, so I have to check that each class exists and takes a `(DataBindingComponent, View)` constructor like the others. For the ruler binding I'll use the fully qualified name. That avoids relying on an import and avoids a possible clash with a same-named class in this package, which I should still confirm. Those classes, and the layouts with matching `_0` root tags, are probably added alongside this. If any is missing the build breaks again.

There are edge cases to watch. A layout whose root tag isn't `layout/<name>_0`, for example a land- or sw-qualified variant tagged differently, would now throw instead of returning null. The multi-view `getDataBinder` overload and `convertBrIdToString` may also need entries if these layouts use includes or variables. That needs a look, since other parts of the file may expect it.

A test should inflate each of the four layouts through `DataBindingUtil` and assert the returned binding's class. It should also check that `getLayoutId` resolves each new tag to the right `R.layout` id. Passing a view with a mismatched tag should throw with the "The tag for … is invalid" message. One of the previously broken cases, such as item_chat_voice, should be inflated once to confirm the brace repair didn't change its behavior.